In BluEncryptor, the parameters for a single character have unclear names: charMe in encrypt and extra, and string in calculate. Readers have to guess what each one holds. These should get one clear, shared name, and the hashing behaviour must not change at all.

Right now encrypt(String charMe) switches on charMe to pick a seed value. It then passes that value to calculate(int value, String string), which switches on string to apply each character's formula. extra(String charMe) appends its argument to hashCode. In all three the parameter is the one character being processed, but the names don't say so. charMe is unclear, and string only repeats the type. The same cleanup is going on elsewhere in the project: awkward Context parameter names are becoming context or inputContext, and other vague names are being replaced. So I'll rename all three to character, which matches the Javadoc wording "a single character".

This is purely a local rename of parameters. Callers pass arguments by position, so nothing outside these methods needs to change. I do have to catch every use inside each method body, mainly the switch expressions, so nothing still refers to the old names. calculate also reassigns its int value parameter, and I'll leave that untouched. A test should pin down that hashCode stays exactly the same for a fixed input string before and after the rename.